Some host apps cannot extend the SDK's lightweight activity, so they call the static lifecycle hooks on `RakutenRewardLifecycle` from their own activity instead: initialize and start in `onCreate`, then `onResume` and `onPause`. Nothing in the SDK tests checks that this route works. I want a test that proves the hooks start a session that goes ONLINE and that, while the host is resumed, the SDK status follows network loss and recovery. Once the host pauses, a network drop should no longer change the status. Without this, a regression in the hook path would go unnoticed.

The existing tests in `RewardSdkTest` drive the SDK through `HostActivity`, which extends `RakutenRewardLightweightActivity` and listens to the SDK. One of them checks that without a usable setup no server calls happen and the status never becomes ONLINE. Nothing covers hosts that wire the SDK in by hand through `RakutenRewardLifecycle`. That is a separate entry point, and it can break without the activity-based tests noticing.

I'm adding a second host, a plain `androidx.activity.ComponentActivity`, rather than reusing `HostActivity`. If I put the static hooks inside an activity that already extends the lightweight one, the SDK would probably be driven twice, and I couldn't tell which path made the session start. The new host calls `onSDKInitialize` and `onSDKStarts` in `onCreate`, and forwards `onResume` and `onPause` after the `super` calls, the way an integrator would. It sits at top level in the test file next to `HostActivity` so Robolectric can build it.

The test sets an app code, builds the host with `Robolectric.buildActivity(...).setup()` and waits for ONLINE, which shows the hooks alone are enough to start the session. To simulate the network I take the shadow of the `ConnectivityManager`. I set an active `NetworkInfo` made with `ShadowNetworkInfo.newInstance` for TYPE_WIFI in the given state, send a `CONNECTIVITY_ACTION` broadcast, and idle the main looper so the receiver runs. A small local function keeps the three transitions readable and needs new imports for `Intent`, `ConnectivityManager`, `NetworkInfo` and the shadow.

The timing differs between transitions. DISCONNECTED should flip the status to OFFLINE right away, so I assert it directly after idling. Going back to CONNECTED probably has to reach the server again before the status returns to ONLINE, so that step uses `waitFor` instead of a direct assert. The last step is the one that matters most. After `host.pause()`, a DISCONNECTED broadcast must leave the status at ONLINE. That pins that the SDK stops reacting to connectivity once the host is no longer in the foreground. Most likely it unregisters its receiver on pause, but that still needs a look in the lifecycle code.

This is a test-only change. If the final assertion fails, it points to a real gap in how `onPause` tears down network listening, not to a problem in the test. Any fix for that belongs in the SDK, not in the test.